On the income details screen, events sent while the screen is paused or in the background are missed. For example, a result that arrives while another screen is on top never reaches it. The screen should receive events for its whole life, from creation until it is destroyed. The date used for paging should also come from the accumulated list.

Right now IncomeDetailsActivity registers with EventBusManager in onResume and unregisters in onPause. That means it only listens while it is in the foreground. Any event posted while another activity covers it, or during a pause, is dropped. For a screen that loads income details asynchronously, that leaves the list stale or empty. I'll register in onCreate, just after setContentView and before initView, so it already listens before any request started during setup can answer. I'll add onDestroy to unregister before super.onDestroy, keeping the registration balanced so the activity isn't leaked. onResume and onPause then do nothing but call super. I'm moving the pair to the create/destroy lifecycle rather than to start/stop, since start/stop would still miss events while the screen is stopped.

In the data handler, in_date is taken from the first item of the incoming page. I'll read it from mList.get(0) instead, so it comes from the accumulated list. It is still set only when the new page is non-empty, and in that case mList is non-empty too, so the get is safe. A test should check that an event posted while the activity is paused still updates the list, and that nothing is delivered after destroy.